The location repository's factory class does not follow the standard dependency-injection contracts. It implements a raw, untyped `StartupTask`, and it takes its dependencies as `StartupTask<…>` objects. Because of this, it cannot be passed where a typed factory or provider of `LocationDataRepository` is expected. Callers also get no compile-time type for what `get()` returns.

It should be usable as an ordinary typed factory for `LocationDataRepository`, built from ordinary providers. That way it plugs into the same wiring as the other factories in the data layer.

Right now `LocationDataRepository_Factory` declares `implements StartupTask` with no type argument. Its two fields, its constructor and the static `create` method all use `StartupTask<LocationDataSourceFactory>` and `StartupTask<CountryModelToEntity>`. Its `get()` builds a new `LocationDataRepository` from whatever those two fields' `get()` return at call time. The raw implementation is the real problem: from the outside, the class promises nothing about its product.

Sibling factories are moving to the same shape in this round, so I want this one to be consistent with them. They include `LocationDataSourceFactory_Factory`, `CacheLocationDataSource_Factory`, `HawkLocationCache_Factory` and the mapper factories that used the unclear `a_2` type. Otherwise one class would expect `StartupTask` arguments where its neighbours now hand out providers. I'll implement `Factory<LocationDataRepository>` and type the fields and parameters as `javax.inject.Provider`, rather than keeping `StartupTask` and merely adding a type argument.

The construction logic in `get()` and `create` stays as it is. Only the types change, so `create` still just wraps the two providers. Anything else in the project that constructs this factory or calls `create` with `StartupTask` arguments still needs a look and will probably have to switch to providers.

A test should pin down three things:
- the factory is assignable to `Factory<LocationDataRepository>`;
- `create` accepts plain `Provider` instances;
- each `get()` returns a fresh `LocationDataRepository` built from the current values of both providers.